The booking list builder tags each booking with its service kind using bare numbers: 0 for courier deliveries, 1 for movers/trucking, 2 for cargo and 3 for storage/warehouse. Anything that later reads the order type has to know this private numbering, and it can quietly drift from the service codes used elsewhere in the app. The order type set on each booking should instead come from the app's shared service-type definitions, so every part of the app agrees on what a courier, trucking, cargo or warehouse booking is.

Right now the interaction class parses four JSON arrays: deliveries, movers, cargo and storage. For each element it builds a MyBooking and calls setOrderType with a hard-coded literal: 0, 1, 2 or 3. Those literals are the only place that says which list a booking came from. Code that switches on the order type, probably the adapter or the detail screens, has to repeat the same magic numbers. That coupling is the real problem, and it is invisible.

The app already has a Constants class in the util package. I want to use its service identifiers, SERVICE_COURIER, SERVICE_TRUCKING, SERVICE_CARGO and SERVICE_WAREHOUSE, rather than define a new enum or add fresh constants locally. An enum would be cleaner in isolation, but setOrderType takes an int and other code probably compares against those same shared constants. Reusing them keeps one source of truth and needs only the import. The mapping is courier for deliveries, trucking for movers, cargo for cargo, and warehouse for storage.

The catch is that the constants may not equal 0 through 3. If they differ, any consumer that still compares order type against literal numbers will break. Before I finish I still need to check every reader of getOrderType and switch it to the constants as well. The JSON parsing itself stays the same, including the assumption noted in the comment that each field is present and non-null. I am not touching that here.

Separately, MyBookingFragment.onCreate calls getArguments() and discards the result, so that call does nothing. I am removing it while I'm in this area.

A test should feed one element of each array into the parser and assert that each resulting booking's order type equals the matching Constants value. It should also check that a consumer, such as the list adapter's type-based branching, routes each booking to the right view.